The "my courses" list on the share screen misbehaves. Every successful page load tears the list down and rebuilds it, so after loading more it jumps back to the top. A pull-to-refresh that comes back empty leaves the old items on screen with the refresh spinner still running. The course list request also still goes over plain HTTP. The list should keep its position when paging, clear correctly when empty, and use HTTPS.

Right now, each time the response handler gets a successful page, it appends to `data` and then builds a new `MyShareAdapter`. It also sets a new `LinearLayoutManager` on `myRecyclerView`, attaches the adapter, and re-registers the item click and refresh listeners. Swapping the layout manager and adapter on load-more is almost certainly why the scroll position resets. Re-binding the listeners every time is also wasteful.

My plan is to build and wire the adapter only when `adapter` is null. On later successes I call `notifyDataSetChanged()`. The adapter wraps the same `data` list, so clearing and appending to that list is enough for it to show the new rows. I want to keep that single shared list, not hand the adapter a fresh copy. I also leave `stopRefresh`/`stopLoadMore` running on both branches.

The empty case is when `code == 1` and `p == 1`. Today that path only shows "暂无数据". It never clears stale rows and never stops the refresh indicator. I'll clear `data`, notify the adapter if one exists (it may still be null on a first-ever empty load), and call `stopRefresh()`. The later-page path stays as it is. Separately, I'm moving the request URL from http to https.

A test should check three things. Loading page 2 keeps the same adapter instance and the same scroll position. An empty page-1 refresh after a non-empty load leaves the list empty and stops the refresh. An empty first load doesn't crash when there is no adapter yet.